The bottom navigation fragment no longer builds, because the icon helpers it calls have had their parameters renamed. The calls that create a font-glyph icon or load a network image icon need to follow the new parameter names, so the bottom navigation icons keep rendering.

The icon-building method returns null for an empty iconUrl. It draws any string that is not an http or https URL as a font glyph through FontDrawable, passing icon, size and fontColor as named arguments. For real network URLs it converts 26dp to pixels and calls GlideUtil.loadNetworkDrawable with imageUrl and imageSize. Those named parameters have probably been renamed elsewhere: FontDrawable now takes text, sizeDp and color2, and loadNetworkDrawable takes uri and size. Kotlin resolves named arguments by name, so the old calls stop compiling. I only change the argument labels. The values stay the same: 26f, fontColor and the Size built from defaultIconSize.

I keep the named-argument style instead of switching to positional arguments. Positional order could silently swap size and color if the signature has other defaults. The name color2 is unclear, so I need to check that it really is the glyph tint and not some secondary color. Any other callers of these helpers probably need the same relabeling. A test should check that a non-URL string gives a FontDrawable at 26dp with the given color, and that an http URL goes to the Glide path with a 26dp square size.